On Linux, the free-memory query reports the machine's total RAM instead of its free RAM, and the test codifies that by expecting the free value to equal MemTotal. Free memory should come from the kernel's free figure, so callers get a real, smaller-than-total value.

Today the Linux path of getFreeMemory runs /bin/cat /proc/meminfo and matches the line containing "MemTotal", so performQuery returns exactly what memorySize() returns. The existing test in MemoryQueriesTest asserts that equality, which locks in the bug rather than catching it. The fix in getFreeMemory is to match "MemFree" instead. The parsing and megabyte conversion are probably shared with the total query, so changing the pattern should be enough. The sibling queries also get destroy() cleanup on their interrupt and finally paths (p.destroy() in the swap query, commProc.destroy() in the memory queries), and the swap parsing changes as well. Those are separate concerns.

For the test, I can't assert an exact MemFree value, because it moves between reading /proc/meminfo and running the query. So I keep the exact MemTotal check against memorySize(). I cast the free result to Integer and assert it is positive and strictly below kb / 1024. I rename the test so it covers both readings.